When a folder row is tapped, the click listener in the mail list cannot build. It sets each folder's flag under an old property name, and it posts the folder number to a view-model field that no longer exists. Folder selection should mark the tapped row and tell the view model which folder is current, so the mail list reloads for it.

Today, on a folder tap, the listener does several things. It stores the position in adapter.selectedPosition and rewrites every folder's selection flag through isSelected, comparing indexOf against bindingAdapterPosition. It then calls notifyDataSetChanged, posts the name to viewModel.folderName and the number to viewModel.folderNum, and sets fragment.folderNum. The folder type names its flag selected, and the view model exposes the current folder as folderLiveData. loadMails reads viewModel.folderLiveData.value and casts it to Int, so the number has to go there. Otherwise the mail loader never sees the choice, or the code does not compile.

I'll keep postValue so the update can still come from any thread, and I'll keep the full refresh, because every flag changes. The folderNum!! and folderName!! checks stay as they are. indexOf returns the index of the first equal element, so duplicate folders could mark the wrong row. That needs a look but is out of scope here. A test should tap a folder, then check that only that row is selected and that folderLiveData holds its number.